The DI definition classes, starting with GsonDefinition, extend and implement opaque types (gh.j_2, fh.p_2) and expose their factory body through a method named q. That makes them hard to read and to match against Kotlin's function types. They should present themselves as ordinary Kotlin two-argument lambdas.

Right now GsonDefinition extends gh.j_2 and implements fh.p_2. Its factory logic sits in q(Object, Object), which casts the first argument to pj.a_2 as the scope and the second to mj.a_2 as the parameters holder. The names don't say what these types are. Judging by the @Override and the two Object arguments, they probably play the roles of the Kotlin Lambda base class and Function2, with q standing in for invoke. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename q to invoke. The body stays the same.

This is one of a group, not a single fix. GsonConverterDefinition, CoroutineCallAdapterDefinition, RetrofitDefinition, the application and context factory definitions and the view-model definitions all have the same shape and need the same treatment. Where I add imports rather than fully qualified names, it's only a matter of style. Two things still need checking. Anything that calls q directly has to be updated, and the constructor's super call probably has to pass arity 2 to Lambda. A test should invoke INSTANCE through Function2.invoke with a scope and a parameters holder and confirm that it still builds the Gson instance.